Screens call EmptyLayout.setStateLayout with bare numbers, 3 for the empty state and 4 for the error state. A reader can't tell what state is meant without opening EmptyLayout. The calls should name the state, so they read clearly and can't silently point at the wrong state.

In RecommendCommodityFragment, showEmpty passes 3 to setStateLayout, and showError and showNewWorkError pass 4. The same literals appear in ShopCarFragment, CaseLibraryDetailActivity, ApplyRefundActivity, CommitOrderActivity, CommentListActivity and probably other screens. One call site even carries a comment that explains what "state 3" means, which shows the number alone doesn't say enough. I'll use named constants on EmptyLayout, LOADING_EMPTY and LOADING_ERROR. If EmptyLayout doesn't already define them, it needs to, with the same values of 3 and 4, so behaviour stays the same.

I'm keeping the int parameter and not switching to an enum or an @IntDef-annotated type. That keeps the edit mechanical across every caller, and no method signature changes. Every remaining literal use of setStateLayout, including any for other states, still needs a look so nothing is missed. There's little to test. A check that LOADING_EMPTY equals 3 and LOADING_ERROR equals 4 would pin the mapping, so each screen keeps its current layout and retry button.